In class ut, the private helper that sends a binder call and reads a float reply is named just `c`. Because of that, zzj, zzk and zzm are hard to read and to review. It should get a descriptive name so the float-returning calls explain themselves. Behaviour must not change.

Right now zzj, zzk and zzm each delegate to a private method `c`, passing codes 6, 7 and 9. That method calls H0 with the code and the parcel from B0, reads one float from the reply, recycles the reply and returns the value. The name `c` says nothing about any of this. A reader has to jump to the body to learn that these three accessors are float-returning transactions and not some generic call. I rename it to `floatCall` so the three call sites read for themselves. I also considered inlining the body into each accessor. That would copy the parcel handling three times and risk a missed recycle, so a clear name for the shared helper is the better fix.

This is a pure rename of a private method. The only callers live in this class, and I will update all three and check the rest of the class for any other use of `c`. Nothing outside the class can see it. There is no logic change, so existing tests, if any, should still pass. A useful check is that zzj, zzk and zzm still send codes 6, 7 and 9 and still return the float read from the reply.